When a tab is tapped while the next page of the current list is still loading, the late response ends up in the wrong place. A page that succeeds gets appended to the newly chosen channel's list. A page that fails rolls back the new channel's page counter, so the next scroll asks for the wrong page. A list should only ever grow with pages from the channel and page the user is actually looking at, and a failed load must not disturb paging that has since been restarted. Separately, a read error partway through a response leaves that connection's reader open.

Today mode 0 of DataLoadTask builds its request from handler.channelId and handler.page at the moment the background thread reaches that line, not when the scroll listener asked for the page. On success it posts a mode 0 ListUpdateTask that appends the items to the adapter without checking anything. On failure it posts mode 2 back to the UI thread, which runs handler.page-- and clears loading unconditionally. Nothing connects a result to the request that produced it, so a tab tap that restarts paging (probably setting a new channelId and resetting page before FetchTask loads page 1) races with any page load still in flight.

The cause is that the channel and page are read from shared handler state at the wrong times. My fix is to capture both when the task is created and carry them along. The existing two-argument DataLoadTask constructor reads handler.channelId and handler.page itself, so current callers such as the scroll listener keep working and capture the values straight after their page++. A second constructor takes them explicitly, so the failure path can pass the same pair on to the mode 2 task. The URL uses the captured fields. Both ListUpdateTask and the rollback compare the captured pair with the handler's current values before acting. I could instead cancel the in-flight task on a tab tap, but the load is a plain Runnable doing blocking I/O with no handle to cancel it. Tagging results and ignoring stale ones on the UI thread is simpler and needs no locking, since both the check and the tab handler run on that thread.

A stale result still has to clear loading. Otherwise the new channel's scroll listener could stay blocked. So ListUpdateTask mode 0 sets loading false and returns when the pair doesn't match, and mode 2 always clears loading but only decrements page when channel and page both still match. Checking page as well as channel matters: tapping the same tab again probably keeps channelId but resets page, and an old page from the same channel must not be appended to the fresh list either. ListUpdateTask's constructor now needs the pair, so FetchTask has to pass its channelId and page 1 for mode 1. Mode 1 itself does no check.

For the reader leak, modes 0 and 1 both call reader.close() only after the read loop, so an exception while reading skips it. Wrapping the loop in try/finally closes the reader in every case, while the outer catch still turns any failure into mode 2 (or the existing mode 1 handling). If getInputStream itself throws, no reader exists yet, which is fine.

Tests should pin down four things. A mode 0 ListUpdateTask whose channel or page differs from the handler leaves the adapter unchanged and clears loading. A matching one appends as before. A mode 2 task after a tab change leaves handler.page alone but clears loading. A mode 2 task with matching values still decrements page.